The dial-pad singleton object holds ten digit-key labels and a preview layout as vals named with bare numbers such as lambda_899812535. Nothing in those names says which digit a val draws or that one of them is the preview. A caller picking the label for "7" has to open each body to find it, and a wrong pick compiles without complaint. The vals should have names that say what each one renders, following the same naming as the sibling dial-pad objects. Rendering, styling and the once-only creation of each lambda must stay exactly as they are.

Right now ComposableSingletonsSixthDialPad declares ten vals of type @Composable () -> Unit. Each one renders a single digit with Text in strokeGray at 16.sp, W500, the sf_pro font, centred, and with font padding turned off through PlatformTextStyle(false). An eleventh val builds a Box that fills the width at 260.dp high and layers a background under the pad. The behaviour is fine. The problem is the names. They are numbers like lambda_1989588110 and lambda_81781370 that carry no meaning, so the only link between a val and its digit is the string literal inside its body. The preview val is no easier to pick out than the labels.

The fix is to rename, with no change to any body. The labels become digit1Label through digit9Label plus digit0Label, each matching the text it renders, and the Box layout becomes preview. The sibling objects are moving to the same scheme. The seventh pad uses digitNLabel names, and the third pad's layout val also becomes preview. Using one convention means the same name finds the same kind of thing in every pad object.

The code itself suggests another approach. Since the ten bodies differ only in their text, I could collapse them into one function that takes the digit, or into a list indexed by the digit. I'm not doing that. The doc comment on the preview val says that holding each lambda in a val creates it once, so every use gets the same instance. A function that builds a lambda per call would hand out a new instance each time, and that is the reverse of what this object is for. A list would keep the instances but swap a named reference for an index, which lets an off-by-one mistake compile. Separate named vals keep both the shared instances and checks at compile time. The cost is ten copies of the style, which is already the case today.

Some edge cases need care. Zero comes last in declaration order to match the keypad, but its name has to be digit0Label, not a "digit10" or anything tied to its position. I also have to check that every new name actually matches the literal in its body. Since this is only a rename, a transposed pair would compile and show the wrong digit on a key. The KDoc blocks next to these vals talk about the font padding and about creating each lambda once. They don't mention the old names, so they can stay as they are.

Every reference to the old identifiers has to be updated too. That is probably the dial-pad composable that passes these labels into its key slots, and maybe a preview entry point that uses the layout val. I'll search the project for each old name rather than trust memory, because any reference I miss fails the build. That's noisy but harmless. Anything that looks the vals up by string, such as reflection or a test matcher on the field name, would not fail the build, so that still needs a look.

A test should lock down the mapping from name to content. For each digit, it renders digitNLabel on its own and asserts that the node with text N exists. That way a swapped rename shows up. It should also check that reading the same val twice gives the identical instance, so the once-only creation survives. Finally, a smoke render of preview confirms the renamed layout still draws the pad.